MainActivity has become hard to read and easy to misread. The boolean that is true while the last bus status is still recent is called `timeout`, which means the opposite of what it holds, and a comment has to warn about it. Other names are vague or misleading: `ai`, `aBundle`, `on_board` in snake_case, and a `MainTextFragment` stored in a variable called `mapFragment`. The bus-status notification is cancelled with a bare `1000`, and several `findViewById` results carry casts they do not need. I want this cleaned up with no change in behaviour, so the next person does not trip over these names.

This is a readability pass over MainActivity, and behaviour must stay exactly as it is. The most misleading spot is the resume check near the end of startup. It reads the last status from SharedPrefUtil and sets `on_board` when that status is "origin" or "onboard". It then sets `timeout` to true when less than 300000 ms have passed since the last status time. If the user is on board, the status is recent, and the intent carries neither MISS_BUS nor "BusStatusExtra", it reopens NavigationActivity. The name `timeout` suggests the window has expired, when it means the opposite, and a comment exists only to say so. I'll rename it `statusIsRecent`, rename `on_board` to `onBoard` to match Java style, and drop the apology from the comment. The comparison itself stays exactly as it is, strict less-than against 300000, so the 4-minute and 6-minute examples in the comment still hold.

In the manifest meta-data block, `ai` and `aBundle` tell the reader nothing. I'll call them `appInfo` and `metaData`. The comment above the block names the bundle variable, so it has to be updated too, or it will refer to a name that no longer exists. The control flow stays the same. If there is no meta-data, `metaData` is null, `getString` throws a NullPointerException, it is caught, and GoogleRepository.myAPIKey stays unset. I am not changing that handling here. The same goes for the back-press path: the variable holding a MainTextFragment is called `mapFragment`, which reads as if it were MainMapFragment. `textFragment` fixes that without touching the instanceof and isAdded checks or the restartFragment/backPressed branches.

The two `notificationManager.cancel(1000)` calls in onNewIntent, one for the miss-bus answer and one for the off-bus answer, use a magic number. That id has to match the one under which LocationUpdatesService posts the bus-status notification. Referring to `LocationUpdatesService.BUS_STATUS` ties them together. Before switching, I still need to confirm that this constant is the id the service actually uses in its notify call, and that its value is 1000. If it were different, the notification would stop being cancelled, and the user would be left with a stale "are you on the bus" prompt after answering it.

The casts on `findViewById` for the toolbar and the nav header's ImageView and TextViews are redundant when findViewById is generic. That is the case with the compile SDK and support library this project probably uses, but I'll confirm it before building. If the build still resolves findViewById to a non-generic View return, removing the casts would not compile, so the compiler will tell me right away. `navView.getHeaderView(0)` returns a View, and View.findViewById has the same generic signature, so those calls should infer ImageView and TextView from the assignment target.

I considered going further, for example pulling 300000 into a named constant or replacing the "origin"/"onboard"/"NONE" strings. I'm keeping this to renames and the one id that must match another class. Broader changes would widen the review and risk touching SharedPrefUtil semantics, which I don't want to mix into a cleanup.

No behaviour should move, so tests should pin down what is already there. A last status of "onboard" saved 4 minutes ago with no answer extras should open NavigationActivity. The same status saved 6 minutes ago should not. The presence of MISS_BUS or BusStatusExtra should suppress the redirect. A miss-bus or off-bus intent should still remove the bus-status notification. A manual check that the nav header still shows the avatar, username and full name covers the cast removals.